When a native express banner finishes loading but its view comes back null, the ad is destroyed and the load listener never hears anything, so callers wait forever. And when a load succeeds, the stored native ad is destroyed right after the load is reported, so the ad just delivered is torn down before it can be shown. Both paths should end properly: a failure report for the null view, a live, rendered ad on success.

In NativeAdLoadListener, after the ready check I fetch the view through getAdView(getAdapter(this)) and step a small state machine. viewState starts at 50689 and is XORed with 0xc612, giving 19, the view check. A non-null view leads to 76, which reports the load. A null view leads to 45, which calls MyOfferCallHelper.destroyAd and returns. The code has no notification on that path, so the load listener is left hanging. On the success path, after the load is reported with getLoadListener, getBiddingListener and an empty BaseAd array, the code still calls destroyAd on getNativeAd. The comment there says this happens on every exit, including the successful one, which explains why a freshly loaded banner is unusable.

I keep the state machine and its case values as they are and change only what the two exits do. In case 45 I still destroy the ad, then call notifyLoadFail with AdInvoker.getErrorCode() and the message "Banner view is null." On success I replace the destroyAd call with MyOfferCallHelper.renderExpress on the stored native ad, so the ad gets rendered instead of torn down. I reword the comment above viewState to describe the new null-view outcome. A test should check that a null view gives exactly one failure callback with that message, and that a non-null view gives a load report followed by a render, with no destroy.